Rank list items still derive from the single-type ItemViewModel base, while the other list items are moving to the multi-item base. That keeps them out of the same multi-type adapter. Rank items should join that adapter and expose a corner radius for their image binding.

RankListItemViewModel extends ItemViewModel<BaseViewModel> today. It carries rankListBean, a visibility field that defaults to 0 (View.VISIBLE), itemType set to 2, and a click command. Many sibling item models are being switched to MultiItemViewModel, among them FrescoBannerViewModel, InteractionItemViewModel and the meeting, share and media items. A list that mixes rank entries with those types needs every entry to share that base. Callers such as RecommendBannerObserver already call multiItemType on the base, so the rank item has to support that too. I'm changing the superclass and the import and leaving the constructor and the fields alone.

I'm also adding a public imageRadius field, defaulting to 10, so the layout can round the rank image from the view model instead of hardcoding it. Code that creates rank items still needs a look to check it registers a multi-item type where the adapter expects one. A test should check that a rank item reports the type it was given and that imageRadius is 10 unless set.